Two tests of the "More" photo screen each build the same request range inline, word for word. The range starts at 1800-01-01, ends at the end of today, uses page 1 with 30 items, photo file type 1, and the current family. Because the copies are separate, a change to what "all the family's photos" means has to be made twice, and the copies could quietly drift apart. I want that range defined once and shared by both tests, with no change to what either test checks.

In PhotoScreensTest, moreListsAllPhotosOfTheRange and moreRefreshesAfterRecreation each create a PhotoFileRequestParam2. Each sets beginDate to "1800-01-01 00:00:00", endDate to today's date string plus " 23:59:59", pageNum 1, pageSize 30, fileType 1L, and familyId from FamilyManager's current family. Each then passes it as the "Param" extra of the Intent that launches PhotoMoreActivity. The two blocks are identical, so this is plain duplication in the test file and not a behavioural bug.

I will pull the construction into a private static helper in the test class. It returns a fresh range on every call, and both tests put its result straight into the Intent extra. A shared static field would also remove the duplication, but it has two problems. The end date depends on today, and familyId has to be read from FamilyManager after the test setup has chosen the current family, so a value built once at class load time could hold stale or wrong data. Tests could also mutate a shared object and affect each other. Building a new object per call avoids both. I will give the helper a short doc comment saying it covers all of the family's photos up to today, a page of 30, so the test bodies read as intent and not as field assignments.

Nothing outside this file depends on the tests, so no other code needs to change. The assertions stay as they are. The listing test still waits for four cells, the cover plus the grid. The recreation test still recreates the activity and clicks btn_refresh. The only thing to check is that both tests still pass, which confirms the helper builds the same range the inline code did.